The Struts controllers, AccioController among them, return action results as hand-typed "success" and "input" strings. A typo in one of these would fail only at runtime. I want every action method to use the standard result names that ActionSupport already provides, so results stay consistent and are checked by the compiler.

Every public action method in AccioController returns the literal "success" after doing its work. That covers the data lookup, modificarDades, afegir, the delete method and llistar. The class extends ActionSupport, which already exposes SUCCESS and INPUT through the Action interface, so the string literals repeat a value the framework defines. Returning SUCCESS means the same string at runtime, so the result mapping in the Struts configuration needs no change. The methods' logic, msg handling and llistar() calls stay exactly as they are.

I am not adding my own constants class. The inherited names are the idiom Struts expects. For consistency the same replacement applies across ProgramaController, MacroController, OrdresController, PlantillaController and CpController. CpController's copy-template error path returns "input", and that becomes INPUT. No behaviour changes, so a test only needs to confirm that each action still resolves to the same configured result.